The job tests get their helpers from two places. Waiting for replies and the backend replacement come from TestSupport. Creating fresh consultant accounts, posting to the backend API and logging in come from a separate AskSupport class in the activity package. The home screen tests and the answer-screen tests use both at once, which is confusing: a test author has to know which class holds which helper. All of this shared test setup should be reachable from one place, so that new job tests have a single helper class to learn. The tests should behave exactly as before.

Right now HomeFragmentTest imports com.dormenex.doctorside.ui.activity.AskSupport. It uses it for newConsultant, post and login in the earnings, mic-link switch, live-room and reload tests, and the share test logs in through it too. In the same tests it already calls TestSupport.row, TestSupport's waiting helpers and others. So one test mixes two helper classes for what is really one concern: driving the backend and the app as a test user.

The helpers are moving into TestSupport. It is gaining newUser, newConsultant, certify and a post that sends a form through OkHttp and returns the JSON envelope. It also gains a one-argument login(phone) that logs in with password 123456 and then drains the started-activity queue. That last part matters. The tests build MainActivity themselves after logging in and later check which screen is started next, for example ShareAppActivity after the share click. If the main screen started by login stayed in the queue, those checks would pick up the wrong activity. I am assuming the new login does the same as the old AskSupport.login. The home tests rely on it and should be read once more after the switch to confirm.

This means the change in this file is mechanical. Every AskSupport.X call becomes TestSupport.X with the same arguments, and the AskSupport import goes away. No assertion, wait condition or ordering changes. The live-room test keeps its try/finally, so overlives is still posted even if an assertion fails, and the room does not leak into later tests.

I am not keeping AskSupport as a thin wrapper that forwards to TestSupport. Two names for the same helpers is exactly the confusion being removed, and a wrapper would let new tests keep picking the old one. Moving the test to a shared base class is not worth it either. Static helpers already work here and the other test files use them the same way. MyAnswerActivityTest and AnswerDetailsActivityTest switch to TestSupport as well. AskSupport itself should be deleted once nothing references it, and I still need to search the test tree for any remaining callers.

There are some edge cases in the new account creation. newPhone builds a "135" number from an AtomicInteger seeded from System.nanoTime(), formatted to eight digits. That gives fresh numbers within a run and probably avoids most collisions across runs against the same backend, but it is not guaranteed. The post helper treats a failure answer as a test failure. Calls such as getkw on askid 101 or 102 will therefore fail loudly if the question is already taken, instead of returning an envelope without data. newUser calls startBackend first, so a test can create accounts before anything else has started the server.

For verification, the existing tests are the check: no new behaviour is intended. The earnings test has to show the answer's price as today's and total earnings, masked until the box is ticked. The mic-link test has to read lm_switch back as 0 from myinfo after the click. The live-room test has to find the title on the banner and in the list and show the "can't enter" toast. The reload test has to open the question its row shows. The share test has to reach ShareAppActivity. If all of these pass through TestSupport alone, the consolidation is sound.